The data-layer code that clears and reads the app's tables (categories, goal_deposits, transactions, debts, recurring, transfers, accounts, goals, deleted_transactions) holds each prepared statement in a local typed with the unclear name `sy3`. The connection type already has a readable name, but the statement it prepares does not, so every SQL case is harder to read and review than it needs to be. The statement type should get a clear name that matches the connection it comes from, used consistently wherever statements appear, with no change in what any query does.

Every case in DbQueryOperation follows the same shape. It casts obj to SQLiteConnection and calls getClass() as a null check. It prepares a statement with Y and a fixed SQL string, then works inside a try. The DELETE cases call Q() once and return Unit.INSTANCE. The SELECT * cases look up column positions by name through le1.q(statement, "...") and then step with Q() to build their results. Case 9 collects ids from deleted_transactions into an ArrayList by stepping with Q(). None of that logic is the problem. The only odd part is that the statement local is declared as `sy3`. I can't tell what that name means, and it sits right next to the readable SQLiteConnection.

The fix belongs at the type, not at each local. I could rename every `statement` variable, or add a comment at each declaration, and the file already explains a lot in comments. But the type name would stay unreadable everywhere else it is used, and the comments would repeat across sixteen cases. Java has no type alias, so the only way to give the concept one clear name is to rename the type. I'll call it SQLiteStatement so that it pairs with SQLiteConnection. In this file every declaration then reads the same way and the SQL strings stay exactly as they are.

The rename reaches past this file. SQLiteConnection.Y has to declare the new return type, and the type's own declaration has to change. Every helper that takes a statement needs its parameter type updated. Here that is le1.q. In GlanceUtils it is pe1.C, which looks up a column index by name, and ar3.q, which closes the statement. The readTableInfo block in GlanceUtils is commented out, but it uses the same type for its PRAGMA table_info, foreign_key_list and index_list statements. I'll update it too, so it doesn't drift and still makes sense if someone revives it. Any other call sites that prepare statements will probably need the same edit, and I'll find them by searching for the old name.

The main edge case is a name clash. Android and androidx each ship a class named SQLiteStatement. If either one is imported in a file that also uses the renamed type, the reference becomes ambiguous or resolves to the wrong class. I still need to check each touching file's imports and make sure the name resolves to the project's own type. Another point is that the old name may appear in reflection, keep rules, or serialized form. For a statement wrapper that's unlikely, but I'll search for string occurrences before renaming.

Behaviour must not change. The null check through getClass() stays first in every case. Each case keeps its SQL text. DELETE cases still make one Q() call and ignore its result. SELECT * cases still resolve columns by name before looping, which keeps them independent of the column order SELECT * returns. Method names like Y, Q and le1.q stay as they are. Only the declared type changes.

The first test is that the project compiles with no remaining references to the old name. After that, a test worth pinning down runs a few representative cases against a real database: a DELETE case, a SELECT * case such as accounts or transactions, and the id-only query on deleted_transactions. DELETE should leave the table empty and return Unit.INSTANCE, and SELECT should return the rows that were inserted, mapped from the right columns. That guards against a wrong import silently swapping the statement type.